The phone number screen shows its titles the wrong way round. Someone with no number bound yet sees "修改手机号", and someone changing an existing number sees "绑定手机号". Tapping "get code" twice leaves two countdowns running, so the label drops faster than one second per second. The countdowns also keep running after the screen is closed. The wording should match the situation, and there should only ever be one countdown, stopping when the screen goes away.

In initView, when the intent extra "type" equals 2, the screen sets tvTitle and tvHint to "修改手机号", and every other value gets "绑定手机号". BindAccountActivity probably sends type 2 when the user has no number yet. That means the two labels are simply swapped. Requests are sent the same way in both cases, so swapping the two branches is enough, and I'll note in the comment what type 2 means. The test should check the title in both cases: "修改手机号" for a user who already has a number (user 3) and "绑定手机号" for one who does not (user 4).

startCountdown and startCountdown2 each build a new Timer and overwrite mtimer or mtimer2 without stopping the old one. A second tap therefore leaves two timers decrementing the same label. I could disable the button while it counts down, but that only covers taps the button sees. Cancelling any existing timer at the top of each start method covers every path into it. I also need to cancel both timers in an onDestroy override, after super.onDestroy, with null checks, because either timer may never have been started. A test should tap "get code" twice, then watch the label for about four seconds and assert that it dropped by no more than five. One timer loses about four in that time, two would lose about eight, and the slack absorbs tick jitter.